The login screen's state names in the click listener and activity are misleading. The flag toggled by the form layout tracks whether the user agreed to the terms, not a "code mode." The flag gating login means both inputs are filled in, not that a code was sent. The send-code button's accessor says "phone login." Readers misread the flow, so the names should say what they mean.

In the click listener, tapping login_formlayout flips the activity's codeMode boolean and swaps the icon between app_back and app_back2. Tapping login_switch calls invokeLogin only when isCodeSent is true. Tapping login_sendcode calls invokePhoneLogin, which only runs sendCode. According to the activity's own doc, codeMode is what login and sendCode check before going ahead, so it behaves as a consent flag. codeSent is set by LoginTextWatcher when the trimmed code is non-blank and the trimmed phone is longer than 10 characters. It has nothing to do with sending a code. I'm renaming rather than restructuring: agreed, inputReady and invokeSendCode, plus the matching static accessors. Behaviour, the drawables and the view ids stay exactly as they are.

The renames have to be made in the activity, the text watcher and the handler together. While I'm in there I'm also renaming switchView to loginButton and rootLayout to progressLayout, because the handler only toggles that layout around network work. The listener comment needs its wording updated too. Nothing should change at runtime. A test should confirm that toggling the form layout still switches the icon, and that login fires only once the input check passes.